Screens like ProductFragment receive network failures as an xutils `HttpException` plus a message. This ties the UI to that library's exception type, and callers never use the exception anyway. Failures should instead arrive as a response code and a result message. The misspelled adapter methods `setListSouce`/`appendListSouce` should be spelled `setListSource`/`appendListSource` so call sites read correctly.

The request callback in ProductFragment overrides `onFailure(HttpException error, String msg)` and only calls `setPullToRefreshComplete()`. Nothing reads the exception. The file imports `com.lidroid.xutils.exception.HttpException` for this one signature. The shared callback type is probably changing to `onFailure(int responseCode, String resultMsg)`, and then every override has to follow or the build breaks. StoreFragment, OrderListActivity, WealthLockOrderActivity, HomeProductFragment, PersonalUpdateActivity and OrderComplainActivity need the same edit. Once the override changes, the import is dead and can go.

The adapter's misspelled `setListSouce` and `appendListSouce` are being renamed in the base adapter. That is probably a plain rename rather than deprecated aliases, so every caller must switch. Here that covers the refresh, load-more and empty-refresh branches. The refresh and empty-list logic stays as it is. The empty refresh still clears the adapter with an empty list so the empty view shows.

A compile of the whole project should catch any missed override or old method name. A quick check should confirm that a failure still ends the pull-to-refresh spinner.